The enemy setup and shooting code in LevelScene is hard to read. It has unused locals, opaque parameter names such as einde and eType, temporary variables and array aliases that serve no purpose, and narrowing casts. Several comments are wrong: the configureEnemy doc names Config2.gameMode although the switch reads Config2.stageIndex, one comment talks about a transform where the code resets the frame tick, and another refers to bounds instead of hitBox. I want this code tidied so it is accurate and easy to follow. Gameplay must stay exactly the same.

Right now the shooting path, the enemy hit handling and both spawn routines declare locals that nothing reads. There are pairs of Object previous and Object cleared around each sprite or effect setImage call, and an AnimationPlayer animationPlayer that is set to null twice. configureEnemy takes parameters named eType and einde. Its doc comment says it switches on Config2.gameMode, but the body switches on Config2.stageIndex. Random direction picks go through a temporary, as in int tmp or int moveMode, and then through a (byte) cast. Shot speed is assigned as (byte) maxSpeedLevel, and a comment justifies that by saying the value is always 7, 9 or 11. The level pools are named enemyPool1 through enemyPool9, and two of them are copied into a second alias before indexing.

None of this changes behaviour. It only makes the code harder to trust. The misleading comments are the real problem. Someone reading "Resets the transform" will look for a transform, but the call is setTick(0), which resets frame timing. The hitBox.set(34, 27, 63, 72) comment warns about bounds, a name that does not appear in that code. The gameMode/stageIndex mismatch in the doc would send a reader to the wrong field.

I'll keep this strictly local and mechanical. I'll delete the dead locals. I'll rename the configureEnemy parameters to type and slot and correct its doc to name Config2.stageIndex. I'll name the pools after the level they serve, so level0Pool, level6Pool and so on, and index them directly without the aliases. The dropList temporary becomes laneIndex, because that is what it holds. I'll fix the tick and hitBox comments. I considered pulling the repeated "direction 1..3, drift 2 unless 3" logic into a helper, since it recurs across stages. That is a behavioural refactor of its own, though, and I don't want it mixed into a rename pass.

Dropping the casts needs care. Writing direction = randomRange(1, 3) and shot.speed = maxSpeedLevel without (byte) only compiles if the field types already accept what is assigned, or if randomRange already returns a narrow type. Nothing else changes alongside this, so I need to check the declarations of direction, speed and randomRange before removing each cast. If it compiles, the values are unchanged anyway: 1 to 3 and the maxSpeedLevel values in that comment all fit in a byte. In configureEnemy, cases 3 and 4 each declared moveMode inside braces to avoid a duplicate local. With the local gone, the braces can go too. In the later switch, int tmp is declared in case 2 and reused by plain assignment in cases 3 and 5. Those must all be removed together, or the later cases lose their declaration.

I'll leave the odd parts of the logic alone. The reused-slot behaviour stays: variant, shooting and shots are written only for some types, and the comments describe that. The weighted pools keep their exact contents and order. The case 3 branch still sets speed to 0 and then overwrites it. The draw order of randomRange calls must not change, because that would shift every later random result. Removing the temporaries keeps the same calls in the same sequence.

A test should pin down configureEnemy for each stageIndex and type pair. For a given seed it should check that direction, verticalSpeed, speed, health, power, variant and ammo come out as before. It should also check that random direction stays within 1 to 3, with speed 2 exactly when direction is not 3, except for type 4 at stageIndex 2, which always gets speed 2. For the player's shot, it should check that speed equals maxSpeedLevel. A spawn test with a fixed seed should confirm that each level's pool yields the same type sequence, and that a reused enemy sprite has its tick reset to 0.